The quest details preview still pulls its sample quest from the old samples holder, QuestUiModels.ongoing. Preview fixtures are moving to a single previews source, and this preview should use that same shared data so fixtures stay consistent and the old holder can be retired.

The preview closure builds QuestDetailsScreen with QuestUiModels.ongoing, copies it with a rulesUrl so the rules link row renders, and passes an empty onBack. The wanted fixture is QuestPreviewData.quest in the previews package, which is probably set up in the other files of this effort. I am keeping the copy(rulesUrl = "www.rides.example") override so the preview still shows the rules link whatever the shared quest's default rulesUrl is. I am not introducing a screen-local sample, since that would duplicate data the shared source is meant to hold. One thing still needs a look: the comment describes the preview as using an ongoing sample quest, so I should check whether QuestPreviewData.quest is actually ongoing and reword the comment if it is not.

Changing the import and the quest argument are the only edits here. Other previews that still reference QuestUiModels probably need the same switch before samples.QuestUiModels can be removed. No unit test applies to a preview. The real checks are that the module compiles and that the rendered preview still shows the rules link row.